The feed dashboard's stat tiles (posts, active people, sats received, new followers) draw their icons from the app's own icon holder, `AppIcons`. The rest of the app is moving to the standard Material icon set, so these tiles should use it too:

- an article icon for posts, in its auto-mirrored form so it flips correctly in right-to-left layouts
- a people icon for active people
- a bolt for sats
- a group icon for new followers

This keeps the dashboard visually consistent with other screens. It also ends its reliance on the custom icon constants. Labels, colours and tap behaviour should not change.

Each tile in `FeedDashboardContent` works the same way, and the icon is the only per-tile difference I want to change. It reads its number from the snapshot and picks its label; the singular forms are used only when the count is exactly 1. It then takes an `ImageVector` from an `AppIcons` constant (`POSTS`, `PEOPLE`, `SATS`, `FOLLOWERS`) and a fixed colour through `Colors.of`, and remembers its click lambda keyed on `composer.changed(onOpen)`. Other call sites are making the same move away from `AppIcons` in the same effort. `FeedContentKt` drops `articleIcon`, and the profile search views drop `profile` and `relayIcon`.

One option is to leave the tiles alone and repoint the `AppIcons` fields at Material vectors. That keeps an extra layer that the rest of the codebase is abandoning. It would also leave the holder as the place people keep adding icons. So I'll call the Material accessors directly at each tile: the auto-mirrored filled Article, and the filled People, Bolt and Group icons. The posts icon needs to be the `AutoMirrored` variant rather than the plain filled Article, or it won't flip in RTL. The Material getters probably cache their built vector, so calling them during composition should cost little.

Nothing else in the tiles should move. The label rules, the "+" prefix for followers (only when the count is above 0), the colour values and the remembered click handling all stay as they are. Once every call site is converted, the `AppIcons` entries may have no users left. That needs a look across the project before deleting anything.

A test should render the dashboard and check each tile's icon: the auto-mirrored Article vector for posts, and People, Bolt and Group for the others. It should also check that labels and the follower prefix still come out right for counts of 0, 1 and 3.